The AlertDialogLambda constructor takes its four text arguments as str, str2, str3 and str4. The fields they fill already have meaningful names. Readers have to map each positional parameter to its field by hand. The parameters should carry the same names as the fields they populate, so the constructor reads clearly, and behavior should stay exactly as it is.

The constructor of AlertDialogLambda receives show, four strings named str through str4, two Function0 actions, changedFlags and defaultFlags. It assigns each string to firstText, secondText, thirdText and fourthText in order. The logic is fine. The problem is only that the generic names hide which argument goes where. I want to rename the four string parameters to firstText, secondText, thirdText and fourthText to match their fields. The assignments then use this.x = x, so any ordering mistake would stand out. The order of parameters and their types stay the same, so callers are unaffected.

I could also rename function0 and function02 to firstAction and secondAction. I am keeping this pass to the text parameters. That follows the same scope used for DialogContent's title, message and buttonText, where the Function0 parameters also keep their existing names. No test is needed beyond compiling. At most, a check that each text reaches its matching field.